The store directory test still has loose ends. Its last step finds a social button, clicks it and only prints whatever intent comes out, so it proves nothing about where the store's web link goes. It also keeps an unused peek at the next started activity, and the by-category test treats the return value of the menu click as a result. The test should instead confirm that the store's "Web" link opens the app's web page titled with the store's name.

Right now the favourite test ends by looking up R.id.socialButton inside R.id.socialItems, clicking it, checking only that some intent was started and printing it with its extras. That was exploration, and it does not say which row was clicked or what it opened. I want to take the first child of socialItems, assert from its visible text that it is the "Web" entry, and click its last child, which is probably the tappable part of the row. Then I assert that the started intent targets com.caldara.tapwrench.page.WebActivity and that its "ScreenTitle" extra is "Museum Gift Shop", the store under test. Asserting on the label first makes a reordered social list fail clearly instead of quietly testing another link. The peekNextStartedActivity call whose result is never used can go.

In the by-category test I stop asserting on the boolean from clickMenuItem. The real check is already the next line, which waits for the adapter to show the 2 categories, and I'd rather rely on that than on what the shadow reports for the click. The category flow also depends on the index fragment reading the selected category and group extras as longs, and on a directory without "Promotions" still loading. Those fixes sit in the production code, so this test should cover them, and it needs no extra assertions for them.